The accessor that fragments use to read the signed-in user is named getUser_2(). The name says nothing about what it returns, and the "_2" suffix suggests there is another user accessor that should be preferred. This trips up anyone reading MessagesFragment, the other fragments built on BaseFragment, or the UserActivity accessor it reads from. The accessor should carry a clear, descriptive name that says it returns the current user, and every caller should use that name. Behaviour must stay exactly the same: the same user object flows into adapters, checks and stores as before.

BaseFragment holds a TitanUser field that it fills from the host UserActivity. It does this in onCreate when the field is still null, and again on every onAttach. It then exposes that field through getUser_2(). MessagesFragment calls the accessor in several places. It passes the user to the BroadcastMessagesListAdapter constructor. It reads sendsBroadcasts, sendsEmergencyBroadcasts and sendOnlyPresetBroadcasts in toggleBroadcastAutoRefresh. It passes the user to canOnlySendPresetsInOrgUnit when deciding whether the message details show resend options. It also hands the user to broadcastStore.receivedNewBroadcastMessage for pushed broadcasts. The problem is only the name: the suffix is unclear, and I want it to read as "the current user" everywhere.

I'm renaming both the UserActivity method and the BaseFragment method to getCurrentUser() in one step, so the two names stay aligned. Keeping getUser_2 as a deprecated alias would be the gentler option. But every caller is in this project, so an alias would only let the old name linger. The rename is purely mechanical, and each call site should pass the same object as before. In toggleBroadcastAutoRefresh the new accessor is still called three times, the same as the old one. I'm not caching the user in a local, so the behaviour, including what happens when the user is null, stays exactly as it is today.

Beyond MessagesFragment, the callers include SendPopulationStatusRequestFragment, MyUserTagsFragment, MyAlertButtonsFragment, MyGroupsFragment, ArchivedConversationsFragment, SendTipFragment and MeFragment. There are probably more, and every UserActivity implementation has to rename its method too. I'll search the whole project for getUser_2 to catch anything outside the fragment tree, including tests and mocks. A compile is the main check. Beyond that, a test should confirm that getCurrentUser() on a fragment returns the same instance the activity supplies after onAttach, so the rename can't quietly change which user the adapters see.